The image pager binder, along with the other binders and adapters that sit next to it, is full of explicit casts on view lookups and on bound values. Lines like `(ViewPager) holder.findView(...)` and `(ImageSet) readValue(holder)` repeat a type the compiler can probably already work out. The result is noisy and harder to read. I want these redundant casts gone so the binding code reads cleanly and stays type-checked. Nothing visible should change: paging, captions, the step label, view tracking and pager height measurement must all behave exactly as they do today.

Today `onAttached`, `bindTo`, `measurePagerHeight` and the `onPageSelected` listener fetch their views with `holder.findView(R.id...)` and cast the result to `ViewPager`, `DotView` or `TextView`. The click listener and page listener read the bound item with `readValue(holder)` and cast it to `ImageSet`. The binder extends `ContentItemViewHolder<ImageSet>`, so the item type is already fixed by the class declaration. If `readValue` and `findView` are typed generically, as they now appear to be across the holder and binder base classes, every one of these casts is redundant. The sibling binders, `ImagePagerGridBinder`, `ImageSetDelegate`, `DynamicCardDelegate` and `FollowUserBinder`, have the same pattern and get the same cleanup. The same goes for `findViewById` calls in `ImageSetPagerAdapter`.

I am dropping only the casts whose target type can be inferred. That means the assignment target of each `findView` and `readValue` call, plus the argument position in `ImagePagerBinder.this.onImageClick(readValue(holder), ...)`, where the parameter type drives inference. Some casts stay because they sit on non-generic calls: `(WindowManager)` on `getSystemService("window")`, `(ImageSeriesPagerAdapter)` on `pager.getAdapter()`, and `(Integer)` on `getState(imageSet, "STATE_INDEX")`. Removing those would either fail to compile or need API changes I am not making here. I also considered wrapping lookups in typed helper methods, the way `findTextView` already exists. Inference makes that unnecessary and keeps the call sites uniform.

Runtime behaviour should be identical. A generic return still gets a checkcast at the assignment site, so a layout with the wrong view type fails with a `ClassCastException` just as before, only without the explicit syntax. I must not touch statement order. The comment in `onPageSelected` warns that swapping the tracking call and the stored index would suppress the log. The grid binder deliberately calls `trackView` before `putState` so that `trackView` sees the old index. Those lines keep their exact sequence, and only the declarations lose their casts. The `measurePagerHeight` logic is unchanged too: an exact width with an unspecified height is still passed to `measure`.

Beyond this file, the same cast removal applies to the other binders and adapters that call `findView`, `findViewById` or `readValue`. I should grep for remaining `(SomeView) holder.findView` and `(Type) readValue` patterns so the codebase ends up consistent. I also need to check that the signatures of `findView` and `readValue` in the base classes really are generic. Otherwise some of these call sites will not compile.

For verification, the module should compile cleanly with no new unchecked warnings. A test, or at least a quick check in the app, should pin down that selecting a page updates the caption and the step label with the 1-based position and the set size. It should also confirm that the stored `STATE_INDEX` is restored on rebind and that image clicks still report the currently bound `ImageSet`.